Tests driven through the app harness fail whenever a screen uses DefaultHttpClient over HTTPS, for example Login and AccountSettings. Under Robolectric, the app ends up with Android's partial copy of the Apache HTTP classes instead of httpclient 4.5. Those screens need to work against the stub server in tests.

AppHarness runs every test under the plain RobolectricTestRunner. Robolectric's sandbox instruments and acquires classes, and android-all ships a few org.apache.http classes, conn.ssl.SSLSocketFactory among them. Inside the sandbox those copies win over httpclient 4.5's versions, so DefaultHttpClient is wired to mismatched classes and HTTPS requests from Login and AccountSettings break. The fix is to stop the sandbox from acquiring the org.apache.http. package at all. Those classes then come from the test class path, where httpclient comes before android-all because it is declared first in the pom.

I'll do this in a small RobolectricTestRunner subclass that overrides createClassLoaderConfig and adds doNotAcquirePackage on top of the default configuration. That keeps everything else Robolectric does unchanged. Then AppHarness switches its @RunWith to the new runner. This relies on the pom dependency order, so it's worth noting in the runner's comment. A Login test that goes over HTTPS to StubServer is the check that matters.